In createNotificationChannel, the channel name, description and importance are first copied into local variables that add nothing, which makes a short method noisy. Tidy this so the arguments go straight to the channel, with behaviour unchanged on every Android version.

Inside the API level O branch, createNotificationChannel copies chName into a CharSequence, chDesc into a String and importance into importance_. It then builds the NotificationChannel and sets its description from those copies. None of the copies is changed or reused, so they only add names for the reader to track. The odd importance_ name exists only to avoid clashing with the parameter. I will pass theChannelID, chName and importance straight to the NotificationChannel constructor and call setDescription with chDesc.

A String passes as a CharSequence without a cast, so the calls keep the same meaning. The debug log line, the version check and the NotificationManager registration stay as they are. Below API O nothing happens either way. No callers change, since the signature is unchanged. A test would check that on O and later, the registered channel has the given ID, name, description and importance.